The video proxy's shared configuration uses names that mislead anyone reading or setting it. The flag that turns diagnostic logging on and off is spelled like a fixed constant, yet it is meant to be toggled at runtime. The two cache slots are called "local" and "remote", which suggests one of them lives across the network, when the choice between them is really between an in-memory cache and an on-disk cache. I want these settings named for what they are, with no change in behaviour, so integrators set the right cache and logging switch without guessing.

Right now the proxy task pulls four static fields from VideoCacheConfig. It uses DEBUG to guard every log call and the leftover string-building in debug branches. It also picks its cache manager in the connection setup: when parent.info.mode equals 1 it takes localCache, otherwise remoteCache. If the chosen one is null, it logs under the debug guard and returns null, so no ResponseWriter is built. errorMode is also imported and is not part of this problem.

The trouble is only in the names. DEBUG follows constant naming, so a reader assumes it is final and compile-time, yet it is a setting callers flip. "local" and "remote" describe the two caches wrongly. Both are held in this process, and the mode switch in effect picks between a memory-backed store and a disk-backed one, though I should check the cache classes to confirm which is which before settling on names. Anyone wiring up the config has to read the code to learn which slot mode 1 uses. I plan to rename the flag to a plain lowercase field and the caches to names that state their storage, with the mode 1 branch getting the memory one.

I considered keeping the old fields as deprecated aliases that forward to the new ones. For mutable statics that is poor: two public fields for one value can drift apart, because setting the old name would not update the new one unless every access went through accessors, and these are bare fields. A clean rename forces every reference to update at compile time, which is what I want. I also thought about replacing the mode == 1 ternary with a lookup or an enum. That would change more than naming, and the mode value also goes to fileCache.getCacheEntry and HttpUtils.getOrCreateCacheEntry, so I leave the integer and the comparison alone.

Behaviour must not move at all. Mode 1 must still resolve to the same cache object it does today, just under its new name, and every other mode value must still go to the other one. The null-cache path must still log only when logging is on and return null. Each guarded block must keep its exact body: the stack-trace logs in the catch handlers, the size-mismatch log before CacheMismatchException, the pipe-write failure log, and the warning in the socket-read error path. Only the condition's identifier changes. Swapping the two cache names by mistake would send requests to the wrong store, so that mapping needs the most care.

This file is one consumer. The field declarations in VideoCacheConfig must be renamed together with it, and every other class that reads or assigns those statics needs the same update. Those are probably the preloading and cache-management code and whatever initialises the SDK and assigns the caches. Code outside the module that set the old names will stop compiling, so the rename should be noted where integrators will see it.

A test should fix the mapping. With both caches set to distinct instances, a task whose mode is 1 should end up with the memory instance as its cacheManager, and a task with another mode should get the disk instance. With the selected cache left null, setup should return null. Switching the logging flag off and on should not change any return value or error report. A full build of the project then confirms nothing still refers to the old names.